The history-refresh test that deletes chats and then refreshes is flaky. It waits in a fixed loop and then settles for a fixed time, so it can pass or fail by luck. It should wait for the conditions it actually depends on, so its result is deterministic.

Right now, after launching deletes for every history entry, the test repeats 100 times: it settles for 100 whenever `chats.observeHistory()` is still non-empty. If the deletes never finish, the loop simply runs out and the test goes on anyway. It then calls `viewModel.refreshChatHistory()` and trusts that `screens.settle(3000)` is long enough for the refresh's list sync to reach the backend and store its result. The sync runs off the main thread, so on a slow run it may not have happened yet. The empty-list assertion can then pass without ever proving that the refresh does not bring the chat back.

I'll wait with `waitFor` until the history is truly empty, settling 50 each pass. I'll count the "GET /chat_history/" entries in `backend.requests`, under a lock on that list since requests arrive from other threads. I'll take that count before the refresh and wait until it grows. Only after that do the settle and the texts assertion run. Waiting on an observed request, rather than a longer timeout, means the assertion always covers the refresh. Nothing else has to change.